When the EXIF writer emits an APP1 segment into a JPEG, the marker and the segment length come out in the EXIF data's byte order. For little-endian EXIF this gives a corrupted marker and length, so readers cannot parse the file. Separately, a payload just under 64 KiB passes the size check, but its length field wraps once the 2 length bytes are added. APP1 headers should always be valid JPEG, and oversize payloads should be rejected.

In both places that write an APP1 segment, ExifWriter builds the marker bytes and the segment length bytes with ByteConversions.toBytes(..., getByteOrder()). The first place inserts a new segment when none exists, after an APP0 if the stream starts with one. The second replaces an existing segment while streaming. getByteOrder() is the byte order of the EXIF/TIFF payload, which can be little-endian ("II"). JPEG marker structure is always big-endian, so with little-endian EXIF the 0xFFE1 marker is written as E1 FF and the length is byte-swapped. The output is not a valid JPEG. The length guard is also wrong. It rejects only exifBytes.length > 0xFFFF, but the 16-bit field holds payload plus its own 2 bytes. A payload of 0xFFFE gives 0x10000, and the short cast wraps it to 0, which is what the existing comment already describes.

I'll pass ByteOrder.BIG_ENDIAN explicitly at all four toBytes calls. Setting the parser's byte order instead would also change how the EXIF payload itself is encoded, so that is the wrong lever. The guard becomes exifBytes.length > 0xFFFF - 2 in both branches, so the largest payload still allowed is 0xFFFD. That encodes as 0xFFFF, which the short cast still writes out as FF FF. Tests should write little-endian EXIF into a JPEG with no APP1, one with an APP0 first, and one with an existing APP1. Each should check the bytes FF E1 followed by a big-endian length equal to payload plus 2. Another test should show that payloads of 0xFFFE and 0xFFFF throw ExifException while 0xFFFD succeeds.